In the first-sync dialog, choosing either of the two sync actions still ends the sync right away, because the dialog reports a cancel as it closes. Picking an action should start that sync. Only closing the dialog without choosing should cancel.

Today `FirstSyncDialog` overrides `dismiss()` so that every close calls `onConfirm(3)` on the listener. `SyncManager.onConfirm` treats 3 as a cancel and calls `endSynchro()`. For buttons 1 and 2, the click handler calls `onConfirm(1)` or `onConfirm(2)` and then breaks out of the switch. The code after the switch probably closes the dialog through the overridden `dismiss()`. That sends a 3 straight after the real choice, so the sync the user just picked gets ended.

Instead of adding a state flag for the override to check, I'll have both action branches call `super.dismiss()` and return. The dialog still closes, but the override's cancel report is skipped. Button 3, the default branch, and other closes such as the back key still go through the override and report 3, which is the cancel path we want. I'll update the comments in both classes so they say 3 only comes from a close with no chosen action. A test should check that clicking button 1 or 2 delivers only that code and never 3, and that button 3 or the back key delivers 3.